The test Javadoc comments carry bare tracking labels such as "J4" and "Issue 7". These mean nothing to someone reading the tests without that planning context. The doc comments should describe only the behaviour each test checks, so the tests read on their own.

In ModuleSettingsTest, two doc comments begin with opaque prefixes. One says "J4:" above settingsPagesChangeTheModulesAndTheConfig. The other says "Issue 7:" above pagesOpenOnTheSavedCornerAndPadding. The sibling tests HudTest, MainMenuTest and StartTest use the same J1/J2/J5 and "Issue 7" labels. These labels point at some outside numbering that the code never explains. If that numbering drifts or disappears, the comments become noise. What matters to a reader is the behaviour sentence that follows each label.

I'll drop the prefixes and keep each sentence as it is, capitalising its first word. A label like "J5," standing alone before a preposition would leave a fragment. In that case I'll substitute a subject ("The HUD") so the sentence still reads. The inline comment in StartTest gets the same treatment. Test names, annotations and assertions stay as they are, so test behaviour is unchanged. Other test files probably carry the same labels and still need a look.